The test comments across the suite begin with tracker numbers such as "Issue 36:", "Issue 53:" or "issue 38:". In CompleteCompanyTest, the comments for the logo and size steps, the executives' and apps' editors, the welfare page, the app web site scheme and the invite's colleagues all start this way. These numbers mean nothing to a reader of the code and go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down, with the same wording otherwise, so the tests explain themselves.

Right now, each test in CompleteCompanyTest has a one-line comment above its @Test. Some begin with a tracker reference: "Issue 36:" before logoAndSizeStepsAreSent, executiveTappedIsEditedAndAnotherAdded, appTappedIsEditedAndAnotherAdded and welfareLinkSavesTheChoice, and "Issue 53:" before appWebsiteKeepsItsSchemeWhenEditedAgain, welfareSaveAndExitWithNothingChosenCloses and inviteColleaguesFailingShowsTheReason. After the prefix, each comment already reads as a plain description of what the test checks, for example "the welfare link opens the welfare page, which loads the brand's welfare and saves the choice".

The numbers are the problem. They tie the comments to a tracker a reader may not have, and they say nothing about behaviour that the method name and sentence don't already say. The same pattern shows up across the suite: section markers in BlockScreensTest, JobPageTest, SearchScreensTest, BossHomePageTest and ResumeScreensTest; class javadocs in ContactListsTest and a pay pages test; inline comments in HunterQuickHandleTest. So I'm treating this as a sweep, not a one-file fix.

My approach is to drop only the prefix and keep the rest of each sentence. Where removing the prefix leaves a lowercase start, I capitalise the first word, so "the completion's base info steps…" becomes "The completion's base info steps…" and "save and exit of the welfare step…" becomes "Save and exit…". I considered rewording or merging comments that are now plain. I'm not doing that, because it would mix a mechanical cleanup with editorial changes and make review harder. I'm also not deleting the comments: they carry the intent in a way the camel-case method names don't.

A few forms need care in the other files. "Issue 33 item 8:" and "Issue 34 item 3:" carry a trailing "item N" that must go too. "Issue 33, the contact lists:" uses a comma, not a colon. The dashed section rulers in ResumeScreensTest and MyTabScreensTest use a lowercase "issue 38:" or "issue 34:" after the dashes. There the text after the ruler stays lowercase, as in "data the resume screens read", since it isn't the start of a sentence. Some other test files probably hold similar prefixes and still need a look. Nothing outside comments should change: no test names, assertions, fixture strings or imports.

No new test is needed, since only comments change and the behaviour stays the same. The check is that the affected test classes still compile and their tests run unchanged. A search for "Issue " and "issue " followed by a digit in the test sources should come back empty once the sweep is done.